The menu screens do not agree on what their lifecycle hooks are called. Depending on the screen, the hook that runs when a menu comes up is onEnter, open or show. Leaving is close or onLeave, and the per-frame hook is update. That makes it easy to override the wrong method and have it never run. I want one consistent set of names for attaching, going back, per-frame progress and showing, used by every menu including the main menu. Behaviour must not change.

Right now the main menu overrides onEnter(ActionHandler). It calls super first, then runs the onStart callback, then posts the main-menu music at volume 90. Its close() ends the app by posting an ExitGameAction to the UI thread. Its launch(World, Runnable) only delegates to super. Its submenus are wired with the inherited listener field. Other screens use open, show and update for the same roles, so the base menu class is probably being moved to one naming scheme: attachTo, onBack, onProgress and show. Every subclass then has to follow. Because each override carries @Override, a missed rename should fail to compile rather than quietly stop running, which is why I rename in place instead of adding forwarding methods.

In this file, onEnter becomes attachTo and close becomes onBack. launch becomes show, keeping its (World, Runnable) signature. The submenu callbacks use the inherited field under its new name, refreshTask. The mission selector becomes a SingleMissionMenu, and R is imported from the nl.veltabex.pnfce.release package, which probably matches where the resources now live. I still need to check that SingleMissionMenu takes the same place MainMenuView had.

The order inside the attach hook has to stay the same: super, then onStart, then the music request. Otherwise the callback could run after the music has already been requested. Going back from the main menu must still exit the app through the UI thread. A test should check three things. Entering the main menu runs onStart once per entry, before the music is posted. Going back triggers the exit action. Each renamed override is really called by the base class.